The version-update check in the base activity does not compile. It calls members on AppUpdateManager, CheckVersionAction and VersionAvailableActivity under names those classes do not provide: isCheckResultValid, requestCheckVersion, shouldShowUpdatePage, canAlertUpdate, isShown and start. The check needs to use the members those classes actually expose, so the project builds again. The update flow must behave as it does today. A stale check result is cleared and re-requested. A forced update opens the update page unless updates are blocked or the page is already up. A normal update prompts at most once and only when allowed.

The method first looks at the stored check result. If it is stale, it clears the version JSON, asks for a new check and returns, sending the user to login when the update is blocked. Otherwise it decides whether to open VersionAvailableActivity. A forced update opens it unless isUpdateBlocked() is true or the page is already showing. A normal update is prompted only when updateChecked is not set, needUpdate and needAlertUpdate both hold, and the manager's alert throttle allows it. The last branch opens the page when the manager says an update page should be shown. The logic is fine; the member names are what break the build. The same kind of mismatch turns up elsewhere, for example LocalBroadcastManager's sendBroadcast and the VoipManager and GroupCallManager calls, so I am aligning callers with the real APIs rather than adding aliases to the target classes.

The mapping I plan to use is isExpired() for the negated validity test, checkVersion() for the request, isApkReady() for the final branch, isNewDayForUpdate() for the alert throttle, and isForeground and show(this) on the update activity. The validity test is the riskiest because the negation goes away. I need to confirm that isExpired() is true in exactly the cases where the result was treated as invalid, probably including an empty JSON. isApkReady() also needs a look. If it means something narrower than "an update page should be shown", the final branch would fire less often. Likewise, if isForeground is set only while the activity is resumed, a second show could stack pages.

A test should pin down four cases. An expired result clears the JSON, triggers checkVersion and returns before any page opens. A forced update ignores updateChecked and the daily throttle but respects isUpdateBlocked() and isForeground. A normal update needs all its conditions. The ready-APK fallback opens the page.